The theme switch handler sets the app's night mode with bare numbers: 2 for dark and 1 for light. Anyone reading it has to remember what those numbers mean. The night-mode calls should state their intent directly, with no change in behaviour.

In ThemeSwitchListener's onCheckedChanged, a checked switch calls AppCompatDelegate.setDefaultNightMode(2) and sets themeMode to ThemeMode.DARK. An unchecked switch calls setDefaultNightMode(1) and sets ThemeMode.LIGHT. The value is then stored through DarkModeSettings.setMode. The literals work, but only the ThemeMode assignment next to each call ties 2 to dark and 1 to light, so it would be easy to mix them up later. AppCompatDelegate already provides MODE_NIGHT_YES and MODE_NIGHT_NO for these values. I'm using those rather than adding my own constants or deriving the mode from ThemeMode, so the values stay tied to the library's own definitions. This is a readability change and the values passed should be the same as before.

The same cleanup applies in KeeperApplication. The first-launch branch uses setDefaultNightMode(1), which becomes MODE_NIGHT_NO. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. That lets me drop the first half of its explanatory comment, the unused DarkModeSettings.INSTANCE locals, and the redundant BoardRepositoryImpl cast. The rest of the handler stays as it is: the ThemeMode assignment, storing the mode, and the ordering the comment describes. A test should confirm that toggling on results in MODE_NIGHT_YES with DARK stored, and toggling off results in MODE_NIGHT_NO with LIGHT stored.